The analysis page's three tip dialogs (Stock Connect holdings, short selling, and US daily short-selling count) need to follow the dialog builder's current method naming. Each should keep showing its title, message, start-aligned text and a single "I know" button.

Separately, when the page's view is torn down and rebuilt, the US short-selling chart keeps its old data and paging position, while the other charts start fresh. After a rebuild, the US chart should reload from the first page like the others.

The three tip methods, showGgtHoldTip, showShortSellingTip and showSellingCountTip, build a YXDialog with setTitle, setContent, setPositiveText, setNegativeText and setContentGravity. The builder is moving to shorter names: title, content, confirmText, cancelText and contentGravity. I change these calls to the new names without touching the arguments. The empty title stays for the first two dialogs, and the day_selling_count title stays for the third. The empty cancel text stays too, which probably hides the second button, and so does Gravity.START. Any other callers of the old builder names in the project probably need the same rename, so I still need to search for them.

The second problem is in the view teardown. The comment there says charts and stored pages are cleared so a recreated view pages again from the start. The code only calls clearGgtHoldChart and clearSellingRatioChart, though. The US selling chart is skipped, so after the view is recreated it probably shows stale entries or asks for the next page from an old offset. I add clearUsSellingChart next to the other two. It belongs before the level observer is removed, matching the existing order. I still need to check that this method exists and resets both the chart and its stored page state in the same way the other two clear methods do. If it only cleared the chart widget, the paging bug would remain.

A test should destroy and recreate the fragment's view and then check that the US selling chart asks for its first page again and holds no earlier entries. For the dialogs, a check that each tip shows the expected message, start-aligned, with one confirm button would confirm that the rename changed nothing visible.